PendingTaskCallable and the other callbacks and renderers that hold the shared view model still point at the old view-model type. The app's shared state now lives in its successor class. These holders need to point there so they build and act on the live instance.

PendingTaskCallable keeps an `owner` of the old SharedViewModel type. It takes that owner through its constructor and reads it into a local in `call()` before switching on `variant`. The same pattern shows up in OpenStreamResultHandler, ChatScreenRenderer and ComposeContentLambda. Some of them also build function references that pass the class literal plus a method name and descriptor, such as "measureClearableStorage" and "onChatVisibilityChanged". The handler also calls the static `requestStreamWindow$default` on the class. I am moving each of these to SharedViewModel2. The field names and the switch logic in `call()` stay as they are, so only the type changes.

Adding casts or an adapter type over the old class would be noisier than a plain retype. The class literals in the references also have to match the receiver's real class. SharedViewModel2 probably needs the same members with the same descriptors, but I still need to check that. Other places that construct PendingTaskCallable must pass the new type. A test should construct a PendingTaskCallable with a SharedViewModel2 owner and confirm each variant still reaches the right method for its `key`.